The remove-email mutation claims a nested `Data` type that does not hold together. Its adapter and root selections point at standalone remove-email types. It should be typed against the response data class it actually produces, so that the operation compiles and parses consistently with the other settings and login mutations.

Right now `SettingsRemoveEmailMutation` declares itself as `Mutation<SettingsRemoveEmailMutation.Data>`, and `adapter()` returns `Adapter<Data>`, yet the body is `RemoveEmailAdapter.obj()`. The response class that exists for this operation is `RemoveEmailData`. It is being changed to implement `Mutation.Data` rather than `Operation.Data`, which a `Mutation` type argument needs. So the generic parameter should be `RemoveEmailData` everywhere: the supertype and the `adapter()` return type. In `rootField()`, the selections reference `RemoveEmailSelections.__root`, which probably doesn't match the member name on that object. I'll point it at `RemoveEmailSelections.selections` instead.

I'm typing the mutation against the shared top-level data class instead of reintroducing a nested `Data`. That matches what is happening to `SettingsSetPrimaryEmailMutation`, `LoginWithVerificationCodeMutation` and `SettingsAddEmailMutation`. I still need to check that `RemoveEmailAdapter` is an `Adapter<RemoveEmailData>` so `.obj()` type-checks. I also need to check that `RemoveEmailSelections` really exposes `selections`. A test should execute the mutation against a canned response and assert that a `RemoveEmailData` comes back with `removeEmail` populated.